On the cash-treasure one-key sign screen, the elastic contract can already be signed and then stays locked as signed when the screen is reopened. Its signing confirmation letter (《弹性合约签署确认函》, function 12376 1026 0) gets no such handling. It should be signable from the same screen, and once signed it should show as locked too. Customers need both documents recorded, not just the contract.

Today `CashBaoOneKeySignActivity` ties the elastic contract checkbox `cb_elec_contract` to a signing flow. After signing, reopening the activity from the fund menu shows that checkbox disabled. The confirmation letter sits beside it as `cb_elec_sign` with a `btn_elec_sign` button, but probably nothing behind them sends request 12376 1026 0 or reads back a signed state, so the checkbox never locks. I want the letter to follow the contract's pattern. `btn_elec_sign` opens `CashBaoElectronSign`, which shows the letter's title, an "本人已阅读并同意以上协议" agreement box and a "签署" button that submits the signature. On return, the one-key screen locks `cb_elec_sign` once the back end reports the letter as signed, the same way it does for the contract.

The server stub probably needs to answer and remember that function too. I still need to check how `TradeStub` records signed state. I'll extend the existing test rather than add a new one. After signing the contract, it clicks `btn_elec_sign` and checks the window shows the letter's title. It then ticks the agreement and presses sign. It reopens the screen from menu item 5 and waits until both checkboxes are disabled. That pins down the persistence, not just the click path.